The Bluetooth scanning screens carry a lot of leftover noise that makes them harder to read and draws IDE and lint warnings. There are casts on findViewById results, a cast on items pulled from an already-typed device list, a comparison of a boolean against true, and locals that are computed and then never used. The wanted result is cleaner code that behaves exactly as before, so that real problems are no longer buried among these warnings.

In MainScan, DeviceDetailProcess tests AppConstants.unlocked with "!= true", which is just a negation written the long way. Because the field is probably a primitive boolean, plain negation behaves the same. onCreate casts findViewById to RecyclerView for unknowscan and normalscan. The generic findViewById infers the type from the assignment target, so those casts do nothing. The loop that splits scannedDevices into listone and listtwo casts each element to BluetoothDeviceCustom, but the list is probably typed to that class already, so I should confirm its declaration before I drop the cast. After the two adapter updates, the method computes unknowncount, normalcount and allcount and never reads them. getItemCount on an adapter should have no side effects, so deleting those lines leaves the adapters as they are. I'd still glance at scanAdapter_C and scanAdapter_LE to be sure.

The same cleanup belongs in the sibling activities, and it covers a little more there. Those activities have findViewById casts, casts of activity references passed to overridePendingTransitionEnter and Exit, and unused locals such as strengthText and rssiInfoText. FindDeviceActivity has a redundant "" + String.valueOf, and DeviceDetailsActivity has Snackbar temporaries that can be chained. None of this should change behaviour, so no new test is needed. The check is that the build compiles without the warnings, and that the scan lists, device details and find screens show the same data as before.